The category tab fragment and the two home tab fragments each hold a grid adapter typed as SFenleiGridViewAdapter. They should all use the shared SGridViewAdapter so the grids render and behave the same way. It also leaves one adapter class to maintain instead of two.

Right now SLFLTabFragment declares its adapter field as SFenleiGridViewAdapter and builds it in two places. One is the path that fills arrayList1 from bos with a "fenlei" key. The other is the path that fills arrayList from mzuowen's getFenlei(). Both construct it with getActivity() and the list, then call gridView.setAdapter. SHomeTabFragment and SLHomeTabFragment declare the same field type. The need is to move these grids onto SGridViewAdapter. The simplest route is to swap the field type and both constructor calls, keeping the same arguments. This only works if SGridViewAdapter takes a Context plus a list of maps and reads the "fenlei" key. I still need to check that, and also whether it expects other keys the map does not fill.

I would rather swap the type than subclass or wrap the old adapter, since the point is one adapter. The visibility handling stays as it is: the grid is shown after the first load, and loading is hidden after a topic loads. Other users of SFenleiGridViewAdapter, including its import lines, still need a look before it can be deleted. A test should check that both load paths produce grid items showing the "fenlei" values.